The bean accessors find the Element type and the backport175 annotation types by looking their names up at runtime. They keep the results in lazily filled static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is fragile and hard to read. If a class is renamed or moved, nothing fails until runtime. I want these types referenced directly, so the compiler checks them and the shared mutable static state goes away.

DefaultBeanAccessor.constructChildDescriptor decides whether a setter parameter is typed exactly as Element, which gives it the "*" wildcard name. It does this by comparing against a static elementClass field. That field is filled on first use through classForName("net.eldarex.xom.Element"), which rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The lazy fill is not synchronized. A race would only resolve the same class twice, so it is harmless but noisy. The name string also hides the dependency from the compiler and from refactoring tools. The package is already imported for PropertyDescriptor, so no hidden class-loading constraint justifies looking it up by name. I will import Element, compare against Element.class, and delete both elementClass and classForName.

Backport175BeanAccessor uses the same pattern for Bean, Child, Attribute, Content and Parent. There I switch to class literals, add the missing imports, and remove the cached fields. I also drop the factory comment about shared static annotation classes. I still need to search for any other caller of DefaultBeanAccessor.classForName or elementClass, since both are package-visible statics. A test should show that an Element-typed setter still gets the name "*", a subtype of Element does not, and the annotation checks behave as before.